The home screen code calls library and framework methods by short, unclear names: one-letter methods on the network call, response and callback, the preference store, the fragment and its adapters, and an unclear `ef` package. None of these match the public Retrofit, Hawk, AndroidX Fragment, RecyclerView or image-slider APIs the project depends on, so the screen can't be built or maintained against them. The home tab should use the real library calls and behave as it does today. Separately, when Telegram isn't installed, the "join channel" button fails; it should open the channel in a browser.

Right now HomeFragment imports `ef.b_2`, `ef.c0_2` and `ef.d_2` and uses them as the call, response and callback types for its two network requests. It enqueues with `R(...)`, gets the status from `response.b()` and the payload from `response.a()`, and overrides `a(...)` and `b(...)` as the success and failure hooks. The rest of the class follows the same pattern. `w()` is used where a Context is needed, `n()` where the Activity is needed, `Q()` for resources, `W(id)` for strings and `M1(intent)` to launch activities. `Hawk.c(key)` reads stored flags, adapters are refreshed with `h()` or `j()`, and the notification slider is stepped with `k()`/`l()` and the second slider started with `m()`. It's unclear what these names are meant to bind to. They aren't the methods the declared libraries expose, and that mismatch is the real problem.

The fix is to call the libraries by their real names. The network code becomes `retrofit2.Call`, `Callback` and `Response`, created with `create(...)`, enqueued with `enqueue`, and read through `onResponse`/`onFailure`, `code()` and `body()`. Fragment helpers become `getContext()`, `getActivity()`, `getResources()`, `getString()` and `startActivity()`. Preferences use `Hawk.get`. Adapter refreshes become `notifyDataSetChanged()`, and the slider calls become `slideToPreviousPosition`, `slideToNextPosition` and `startAutoCycle`. I'm mapping each call by the role its surrounding code gives it, not guessing from the letter. Example: in `getUserFollowedListDates`, the value compared with 200 is the HTTP code and the list that gets iterated is the body. Keeping each mapping tied to that context is what keeps behaviour identical. An alternative would be adding thin helper wrappers that keep the short names, but that keeps the confusion alive and hides the real API from anyone reading the code, so I'm not doing it.

The callback layout stays as it is. A non-200 response leaves the unread badge hidden, and the failure hook for the followed-dates call stays empty. The home-content failure hook still stops the refresh spinner and fades out the shimmer. The refresh listener still clears the section lists and falls back to the no-internet text when `NetworkChecker` reports no connection. Swapping in `getContext()` and `getActivity()` probably keeps whatever nullability the old accessors had once the fragment is detached. I'm not changing lifecycle handling here, though callbacks that arrive after detach deserve a look later.

The one behavioural change is the Telegram fallback. The primary intent is attempted first. When no activity can handle it, the fallback currently fires another intent on Telegram's own app scheme, which needs the same missing app. I'll point the fallback at the channel's web address so a browser can open it. The Instagram handler already falls back to a web URL, so both buttons will now work the same way.

The same renaming is needed elsewhere. AccountFragment uses the same short names, and `ActorsListActivity`, which this fragment opens, needs to exist with the Retrofit types. Other screens probably share the pattern and need the same pass. `RetrofitClient.getRetrofitInstance()` must return a real `Retrofit` so that `create` resolves.

For tests, the main check is that the module compiles against the declared dependencies. Beyond that, a test should pin down that a 200 home-content response fills the slider, category, country, trailer, cast, live-TV and genre lists, and that a failure stops the refresh spinner. The country and live-TV sections should become visible only when their Hawk flag equals exactly "true". With no Telegram app installed, tapping the channel button should fire an ACTION_VIEW intent with an http(s) URI, not the app scheme.